The callback classes used for paginated HDB resale loading have numbered, indistinct names (HDBResaleLoadCallback and HDBResaleLoadCallback2). A reader of the resale screen can't tell which one handles per-block results and which handles project-wide results without opening both. The names should state what each callback is for, so the two paths are obvious at the call site and easier to maintain.

The scroll listener in HDBResaleActivity loads the next page in one of two ways. When hdb is set, it calls getHdbResales with the block id. Otherwise it calls getProjectHdbTransactions with the project id. Both pass the filters and resales.size() as the start offset. The first path uses HDBResaleLoadCallback and the second uses HDBResaleLoadCallback2. The "2" suffix says nothing about the difference, which is block scope versus project scope. The same numbered-name pattern appears across the callbacks package in the rental and condo rental screens, and the HDB detail, phone verify and following screens have similarly indistinct names, so I'm renaming them together.

This is a pure rename. I'm using HDBBlockResaleLoadCallback and HDBProjectResaleLoadCallback so the pair mirrors the hdb/project branch. The API calls, arguments and offset logic stay the same. I need to rename the class files themselves and update every import and reference. I'll grep the project for the old names so none are left behind. No behaviour changes, so the main check is that the project compiles and that resale pagination still appends rows in both the block and project cases.